The login tests in LoginJobsTest label themselves with job numbers: the class comment says "Jobs 3-7", the section marker reads "jobs", and each test's Javadoc begins "Job 3:", "Job 4:" and so on. Those numbers point at an outside list that a reader of the test file doesn't have, so they explain nothing and go stale if the list is renumbered. The comments should describe what the user does in plain words, with no job numbers, and read the same way as the other suites in the project that are being cleaned up the same way.

Right now LoginJobsTest's class Javadoc opens with "Jobs 3-7 (logging in) as a user does them". The section marker above the tests is "// ---- jobs", and every test comment starts with a job label. logInWithOneTap is Job 3. logInWithSmsCode, newPhoneSignsUpWithSmsCode, codeScreenSendsNoNewCodeOnReturn and oldLoginScreenLogsInWithCode are all Job 4. logInWithPassword is Job 5, the WeChat bind-and-sign-in test is Job 6, and recoverPassword is Job 7. The test code uses none of these numbers. They only tie each test to some numbered list of jobs that lives outside the file.

That tie is the problem. Someone reading the file can't tell what "Job 6" means. If that list is ever renumbered or dropped, the comments become wrong without anyone noticing. The text after the label already says what each test does, so the number adds nothing. WidgetJobsTest is being cleaned up the same way: its "(15, 20, 36, 38, 77, 78)" and "Job N:" prefixes go, and its marker becomes "tasks". This file should follow the same pattern.

I'll keep it to comments. The class Javadoc becomes "Logging in as a user does it", and the marker becomes "// ---- logging in", which fits this file better than the generic "tasks". Most test comments just lose their prefix, and what's left still reads as a sentence. The exception is oldLoginScreenLogsInWithCode. Its comment was "Job 4 on the older login screen", and "Job 4" was what made that opening name the SMS-code login. Simply dropping the label would lose that meaning, so I'll rephrase it to "The code login on the older login screen". I could also rename the class or the test methods to get rid of "Jobs", but that changes identifiers other tooling may rely on. It also goes further than the other suite, which keeps the name WidgetJobsTest, so I'll leave the names alone.

Some things need care. The Javadoc on the WeChat test spans two lines, so only its first line changes, and the wrapped second line must still read correctly. The part of the class comment about user 13800000001 and records.json stays as it is, because it is real setup information. The "a development build ticks the agreement" comment on the LoginActivity line is not a job label and stays. Other test files in the project may still carry job numbers and probably need the same pass, but that is separate from this file.

Because only comments change, the test behaviour stays the same. The same eight tests run with the same assertions, for example the call count against sms/sendcode and the IM login check through V2TIMManager. No new test is needed. The check is that the suite compiles and passes as before, and that no "Job" label is left in this file.